Grid cells for templates that have no optimized preview URL cannot get a thumbnail from the template item helper. They need one: the template's preview, rendered at the cell's width and cached as an image file, returned as a Uri the cell can load. Without it those cells show no thumbnail.

TemplateItemHelper already has loadPreview. It builds a bitmap for a template at a given width, falling back to a canvas filled with a color, and delivers it through view.post. TemplateItemView2 is now being pointed at this helper instead of TemplateHelper. When previewUrl is null or blank, it calls loadThumbnail with the view, the item and the computed width. So the helper needs a loadThumbnail that yields a Uri. I'll build it on loadPreview rather than duplicate the drawing, so the thumbnail always matches what the preview draws.

Inside the callback I write the bitmap as a PNG at quality 100. The file comes from c_2.n, whose role is unclear, named by template.cacheThumbnailName or, if that is null, by "template_<id>.png". I create the parent directories first, then pass Uri.fromFile to onLoaded. The write happens in the posted callback, so probably on the main thread; that is worth checking. A test should cover the fallback name when cacheThumbnailName is null, and check that the Uri points at the written file.